The data-binding classes for the device card, the parking screen, the find-my-car button and similar layouts call inherited base-class methods through single-letter names such as P(), S(), V(), W(), X(), Y(), a() and b(). They also reach the content binding's root through a bare field `k`. Comments in these classes refer to those same letters. Reading or reviewing the binding lifecycle this way is guesswork. Every call site, override and comment should use the base class's real, descriptive member names, so the code can be understood without decoding. Runtime behaviour must stay exactly the same.

In DeviceCardBindingImpl the constructor builds its view array with ViewDataBinding.V(targetView, 25, null, VIEW_IDS). It calls X(rootView), creates seven ClickListeners, sets dirtyFlags to 2 under a lock, and then calls W(). It overrides P() to copy and clear the dirty flags and S() to report whether they are nonzero. In the RotateOut click branch it animates contentBinding.k. The behaviour is fine. The problem is that the names are opaque, so the comments have to say "the bit-2 branch of P()" and leave the reader to work out what P() is.

The fix is to use the base class's descriptive names everywhere. V becomes mapBindings, X becomes setRootTag, W becomes requestRebind, P becomes executeBindings and S becomes hasPendingBindings. Instead of touching the field k, I use getRoot(), the public accessor for the same root view. One alternative would be to keep the letters and explain them in comments, but that spreads the decoding across every binding class instead of removing it. Renaming only the overrides would also fail. The overrides have to match the base-class method signatures exactly, so the base class and every subclass must change in step. Otherwise @Override fails to compile, or worse, a subclass keeps an orphaned P() that the framework never calls.

Other classes change along with this one. ParkingActiveBindingImpl, FindMyCarBinding and SpacerBindingImpl get the same renames. DataBinderMapperImpl's a() and b() become collectDependencies() and getDataBinder(), and its Speedometer path also uses mapBindings, setRootTag and invalidateAll in place of V, X and Y. Comments that mention the old letters are updated as well, for example the dirtyFlags doc and the note that bit 2 is set only after the listeners exist. Any remaining binding classes and callers still need a search for leftover single-letter calls. I also need to confirm that getRoot() returns the same view that k held, so the RotateOut target does not move.

Ordering and arguments must not change. The 25-slot mapBindings call stays as it is. setRootTag runs before the listeners are created. dirtyFlags is set to 2 under the lock before requestRebind. The locked copy-and-clear in executeBindings is kept. A test should build a DeviceCardBindingImpl on an inflated card layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and each action view then has its click listener attached. A second test should check that getDataBinder() returns null for an unknown layout id. Finally, a build must show that every @Override still resolves.